The outstanding-details screens build their expandable groups from DownlineStore, and each received entry has to be cast to TransactionDetail before its amount and timestamp can be read. The cast carries no checking. If an entry were ever some other type, it would throw, and the catch would end the build with a partial list. In DownlineOutDetailsActivity, buildDownlineGroups also keeps two names, tmpIn and tmp, for one list, which makes the method harder to follow. I want the entries read through their declared type without casts, and the code that builds the groups made plainer.

Today buildDownlineGroups takes a list named tmpIn and assigns it to a local tmp. It then walks DownlineStore.outstandingDetails and, for each received entry, makes a ChildItem. It gets the amount and timestamp by casting the entry to TransactionDetail. Each group item goes into tmp. On any exception it logs through CrashLogger and returns tmpIn. A comment has to explain that tmpIn and tmp are the same list, so what comes back is a partial list, not an empty one. Another comment warns that a wrong entry type would throw and end the whole build.

The casts are only there because getReceivedEntries probably does not give back TransactionDetail elements as its declared type. Wherever the model declares that list, it still needs a look. Once the model is typed, the casts and the TransactionDetail import are no longer needed. The fix belongs in the model, not in an instanceof check at each call site. A type check in every loop would skip bad entries quietly, and the same loop also exists in FosOutDetailsActivity and OutDetailsActivity, so it would have to be repeated three times.

In this file I drop tmp and rename the parameter to groups. The method then adds to and returns the one list it receives, on both the normal path and the exception path. The exception path returns the same list it did before. I cut its comment down so it still says that the result may be partial, without naming the old alias. The cast comment goes away together with the casts. The sibling activities need the same cast removal and import cleanup. While I am in them, their vaguely named int fields (flagOne, count, status, groupId and similar) become pendingCount, collectableAmount and rowCount, to match the getters they are filled from.

A test should fill DownlineStore.outstandingDetails with entries that have received items. It should check that each group's children carry the same amount and timestamp, in the same order, and that groups with a null or empty entry list get no children.